The header rows in the list fail to build. The `bind` method of `HeaderViewHolder` still refers to the binding field `header`, but the text view in the header layout's generated binding is now exposed as `headerText`. Each header type (assigned, unlinked external user, attending, requesting, notes) should show its label again.

Today `bind` switches on the `ViewItem` type. For each known header it calls `setText` on `bindings.header` with a string resource from `StringIds`, and it throws for any other item. The generated `HeaderBinding` probably now exposes the header's text view as `headerText`, perhaps after the layout id was renamed. That leaves every `bindings.header` reference pointing at a field that no longer exists. Other code in this same effort is also being moved to renamed APIs, for example `toLiveData` and `stopListening`.

The simplest fix is to point all five branches at `bindings.headerText` and keep the same string ids and the `else -> error(...)` fallback. Renaming the view id back to `header` would clash with whatever drove the layout change, so I update the caller instead. I should still grep for other uses of `HeaderBinding.header`. A test should bind each header type and check that `headerText` shows the expected string, and that an unknown item still throws.